Tabbed screens host their tab pages in an embedded activity manager, such as the order list and the lessor's order screen. When such a screen finishes, its embedded pages are never told, so they keep living after their host is gone. The pages should pause and be destroyed along with the screen that holds them, and a test should prove this for the order list.

Several tabbed screens host child activities through a LocalActivityManager. OrderListActivity does this, and so do LeaseOrderActivity, LeaseResourceActivity, LeaseMyRemarkActivity and MyRemarkActivity. OrderListActivity's onResume only calls refreshOrders, and the LeaseOrderActivity and LeaseResourceActivity versions do nothing past super. Some screens, like LeaseMyRemarkActivity, forward resume but nothing else. None of them forward pause or destroy. A LocalActivityManager only moves its children through their lifecycle when the host dispatches to it. So when a host finishes, its pages never receive onPause or onDestroy, and they leak along with any listeners or loaders they hold. The fix is for each host to call dispatchResume in onResume, dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy. This follows what ActivityGroup does. Passing isFinishing() matters: pages should finish for good only when the host is really going away, not on a configuration change.

For the order list, the test builds the screen with Robolectric and waits for loading. It then takes page "A" from the localActivityManager field, finishes the host and drives it through pause, stop and destroy. Last, it checks that the page reports isDestroyed. A matching test belongs in LeaseOrderJobsTest for LeaseOrderAllActivity.